When the backend sends a content item whose type the app does not recognise, the event's content fails to parse and nothing is shown. Unknown items should simply render as nothing while the rest displays. The second-level heading's class name should also match its h2 label.

Today DynamicContentItem is a sealed class whose subtypes the adapter registers against the "type" label, with Heading2 on "h2". Heading2 overrides toString to print "H2" and carries a comment explaining why that differs from its class name. The adapter imports a NoFallback from a fallback package, and it is unclear what that provides. The result is probably that an unrecognised label makes the polymorphic adapter throw, so one new item type on the server drops the whole list.

I'll add a stateless object subtype for unknown items. An object gives one instance that the adapter can hand back for any unrecognised label, probably as its default value. The adapter then imports it under the NoFallback alias. I'll also rename Heading2 to H2, so the class, its toString and the JSON label agree, and shorten the comment to match.

Every exhaustive when over DynamicContentItem now needs a branch that renders nothing, and any other references to Heading2 need updating. Unknown items can also sit inside the nested content and detailContent lists, so the fallback has to work there too.

A test should check three things. JSON with an unknown type yields the unknown item while its sibling items still parse. The same holds inside nested lists. An "h2" entry parses to H2 and prints "H2(value=…)".